When `time()` is called again before an earlier timer finishes, the earlier timer's completion still clears the shared subscription. The newer, still-pending timer then loses its handle and can no longer be cancelled. Each timer should clear the shared subscription only while it is the latest one, so newer timers stay cancellable.

Right now `time()` subscribes a `Observable.timer` and stores the `Disposable` in the static `disposable` field in `onSubscribe`. In `onComplete` and `onError` it calls `cancel()` unconditionally. If `time()` runs twice, the second `onSubscribe` overwrites `disposable`. When the first timer then completes, its `cancel()` acts on whatever is stored now, which is the second timer's handle. That probably disposes or drops the pending timer, so its `next` may never fire or can no longer be cancelled later. I haven't re-read `cancel()` here, so I should confirm exactly what it does to the field.

The fix is to have each observer remember its own `Disposable` in a private field. In `onComplete`/`onError` it calls `cancel()` only when the shared `disposable` still equals that one. I'm not adding a composite or a list of disposables, because the class keeps a single "latest" handle and callers rely on that. Only `onNext`, `onComplete` and `onError` run on the main thread after `observeOn`; `onSubscribe` runs on the thread that calls `time()`, so the identity comparison needs no extra synchronization only when `time()` is called on the main thread. A test should start two overlapping timers and check that the second still emits and that `cancel()` afterwards still stops it.